The jobs screen still goes through a close() helper for its toolbar back button and reads the swipe-animation setting through an isSwipeAnimationsEnabled() call. Other screens, such as the auth screen, are being moved to plain fragment back-stack handling. The jobs screen should follow the same conventions so that back navigation and refresh styling behave the same way across screens.

Right now the toolbar's navigation icon in JobsFragment calls close(), a shared navigation helper. AuthFragment is moving off its own helpers. Its dismiss() now pops the parent fragment manager's back stack directly instead of calling closeFragment(), and it uses showFragment instead of replaceFragment. I want the jobs screen's back button to do the same thing, which is to call parentFragmentManager.popBackStack(). That way the fragment just leaves the stack it was added to, and no helper sits in between. It probably matters that the jobs fragment really is added with a back-stack entry. Otherwise the pop does nothing, so that is worth checking where it is opened.

The refresh setup reads configuration.isSwipeAnimationsEnabled(). I am switching it to the swipeAnimations property, which I assume the configuration now exposes. I still need to confirm the property exists and carries the same meaning. A test should check that tapping the navigation icon returns to the previous screen and that swipe animations follow the setting.